Rows in the book content list show the wrong things. The cover image isn't loaded into the image view, and the title, author, page count, highlight count and bookmark count land in the wrong views. Some of those views are not text views at all, so binding a row may fail outright. Each row should show the cover, with a placeholder while it loads, and put every value in the view meant for it.

Today `BookContentAdapter` loads `getCoverUrl()` into `binding.pageCountText` cast to `ImageView`, using a placeholder call named `k`, whose meaning is unclear. It then sets the title on `titleText`, the author on `freeDayText`, the page number on `coverImage` and the highlight count on `deleteButton`, each cast to `TextView`. If `coverImage` or `deleteButton` really are an image and a button, those casts probably throw when a row is bound. The field names in `BookItemBinding` don't seem to match what each view holds, so I can't trust them. I need to check the layout ids for each field and pick targets by which view actually is which. That gives: cover into `pageBookImage`, title into `readProgress`, author into `pageCountText`, page number into `titleText`, highlight count into `freeDayText`. `authorText` keeps showing the bookmark count. I also switch to the explicit `placeholder(R.drawable.ic_image)` and import `ViewLookup` from `util` instead of `coroutines`.

Renaming the binding fields instead would touch every other user of that binding, so I only fix this adapter. A test should bind a `BookContent` with distinct values and assert that each value shows in the expected view and that the cover request goes to the image view.